The code refers to the mutable state holder through an unclear alias, `V.n0_2`, in many places, including `TextQueryHandler`, several callbacks and the scrollbar helpers. Readers cannot tell what it is. Every use should instead name Compose's `MutableState` directly, so the intent is readable and the behavior stays the same.

`TextQueryHandler` casts its `target` to `n0_2` and calls `setValue`. It writes `Boolean.FALSE` in case 0. In case 1 it writes a `G_2` built from `p0_2.b(length, length)` and the query text. Nothing about `n0_2` says it is a state holder. The only use here is `setValue`, which matches `MutableState`. I will therefore import `androidx.compose.runtime.MutableState` and cast to that, leaving the values and the switch logic as they are. The IOException branch does not use the alias.

A file-local typealias or a wrapper would leave the odd name in place, so I will change the type itself. The same swap is needed wherever `n0_2` appears. That covers the Java cast sites in `IndexItemClickHandler`, `GroupSelectAction`, `WebViewLoadAction` and the gossip callbacks. It also covers the Kotlin parameter types in the scrollbar lambdas, `FabDragCoroutine`, `FabSnapCoroutine` and `DownloadApkCoroutine`. Callers that pass these states probably need a look too. A test should check that case 0 sets false and that case 1 stores the text with both selection bounds equal to its length.